On the new-password step of "Forgot password?", an error from an earlier failed Save stays on screen after the next Save. If the two passwords do not match, and the user then clears both fields and saves again, the form still says the passwords differ, although the real problem now is that the password is empty and the two fields match. Each Save should show only the errors that apply to that try, so the user is not sent chasing a problem already fixed.

Right now `NewPasswordFragment` turns off the error state of both `passwordTextInput` and `retypePasswordTextInput` only inside `showKeyboard()`, which runs as the request starts. A Save that fails local checks, such as a mismatch or an empty password, probably never starts a request, so nothing clears the old errors. The errors from each failed try then pile up. That is why a mismatch error is still on the retype field after a later try where both fields are empty and equal.

I want the clearing tied to the Save itself, not to the request. So I'll move the two `setErrorEnabled(false)` calls out of `showKeyboard()` into a separate public `clearErrors()` on the fragment, and call it at the start of each Save, before validation sets any new error. `showKeyboard()` then only sets the loading state on `submitButton`. A Save that passes validation still starts with clean fields, because the clearing now runs earlier, on every press. The call site, likely wherever the submit click is handled and validation runs, still needs a look so that clearing comes before any error is set and not after.

The test should walk through the real case on the reset screen. After the PIN step, save "NewPass-2026" against "NewPass-2027", then save with both fields empty, and check that `retypePasswordTextInput` has no error, because empty and empty match. Both failed tries should leave the flow on the same step. Then a matching pair goes on to sign-in as before. I'll also update the class comment to say that a failed try shows only its own error.